When the coroutine listening for String events is cancelled, its subscription to the broadcast channel is never closed. It stays registered and keeps holding events. Cancelling or finishing the listener should always release its subscription, so abandoned screens or scopes do not leave subscriptions behind.

`receiveEvent` opens a subscription on `broadcastChannel` and walks it with a plain for loop. It skips events that are not Strings. It passes the rest to `block` when `tags` is empty or contains the event's tag. A for loop over a ReceiveChannel does not cancel that channel when the loop stops. If the surrounding coroutine is cancelled while suspended in the loop, the subscription returned by `openSubscription()` is left open. The same happens if `block` throws. The broadcast channel then keeps the subscriber registered and keeps buffering into it.

I'll wrap the loop in `consume`, which cancels the channel on every exit path: normal completion, cancellation, or an exception. Calling `cancel()` in a hand-written finally block would also work, but `consume` is the standard idiom and harder to get wrong. The filtering and `this@receiveEvent` dispatch stay as they are. A test should start `receiveEvent` in a job, cancel it, and check that the subscription reports closed-for-receive afterwards. It should also check that a throwing `block` closes it.